The goods-list screens are hard to read and easy to get wrong. The view interfaces use vague accessor names such as getPageTag, getPageUrl, getRightPanel, getFooterPanel, getTopButton, getHeaderLayout, getContainerLayout and getTabButton. These names don't say what they return: a category id, a category name, the error/reload layout, the loading layout or the reload button. Fragments also call loadData with raw numbers like 70001, 70002 and 70004 instead of saying whether a load is first-time or refresh. The home category fragment builds a throwaway IndexHomeFragment only to reach its views. Behaviour should stay the same, but the code should say what it means.

HomeCategoryFragment implements GoodsListPageViews. The method names it overrides describe screen position, not purpose. getPageTag returns categoryId, and getPageUrl returns categoryName. getRightPanel returns linearErrorReload, getFooterPanel returns linearLoading, and getTopButton returns btnErrorReload. CategoryPresenter reads them the same way: it hides the "right panel" before a request and shows it on error, and it shows and hides the "footer panel" around loading. The only way to know what these calls do is to trace the ids back. IndexDdqHostView has the same problem with getHeaderLayout, getContainerLayout and getTabButton. I'll rename all of these after their contents in the interfaces, the implementing fragments and the presenters, using the same names in both hosts: getCategoryId, getCategoryName, getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. This is a pure rename, so the visibility logic and click listeners keep working exactly as before.

The magic numbers come next. onRefresh passes 70001, and first loads pass 70002 here and 70004 in the ddq and snap-up fragments. CategoryPresenter already compares loadType against LOAD_FIRST, so the presenter interfaces probably already define LOAD_FIRST and LOAD_REFRESH. I'll have callers go through GoodsListPagePresenter, IndexDdqPresenter and ListPresenter constants instead of literals. One thing needs checking: whether LOAD_FIRST equals 70002 in GoodsListPagePresenter and 70004 in the other presenters. If the values differ, replacing the literals could change which branch runs. I need to confirm each constant's value before swapping.

The field indexHomeFragment = new IndexHomeFragment() creates a detached fragment instance only so its getters can be called. Those getters (getRelativeDropMenu, getLinearTabBar, getTextTabTitle, getTextTabCount, getLinearTabPanel, getViewDivider) probably return static fields, since IndexDdqNewFragment uses the same static pattern. If so, calling them on the class makes it clear the instance is never used, and it stops creating a fragment that is never attached. I still need to confirm they are declared static. If they are instance methods over @Bind fields, the current code is already reading views from an unattached instance, and that would be a separate bug to raise.

Any other implementer of GoodsListPageViews or IndexDdqHostView has to be renamed too, or it won't compile. The compiler will catch every missed site. Tests should confirm that a failed request shows the error/reload layout and hides the loading layout, and that the reload button triggers a first-time load. They should also confirm that pull-to-refresh passes the refresh type and never turns the loading layout on.